During the first frame of the combo animation, the big digit image does not show the actual combo count. Only the second frame, which uses the mid-size digits, draws the number. The first frame should show the current combo count in the big digits, placed beside the combo badge, so the player sees the correct count from the start of the animation.

In the combo draw code, frames are chosen by initFrames[currentIndex]. When the frame is 2, drawNum is given num and comboNumMid, so the count appears at an offset from the badge. When the frame is 1, drawHcenterNum2 is given comboNumBig, one digit's width (image width / 10) and the image height, the badge-relative position, and then MGConfig.SW/2 and MGConfig.SH/2-8. It is never given num. So frame 1 draws the big digit strip without any link to the combo count, and the comment even says only frame 2 draws num. That explains the bug.

I will keep drawHcenterNum2, since its name suggests it centres the number horizontally, and pass it the anchor value 0, then num, then the same badge-relative x and y that start from MGConfig.SW and MGConfig.SH. I will drop the trailing screen-centre coordinates. This depends on a drawHcenterNum2 form in MGPaintEngin that takes these arguments, which still needs a look. I will also rewrite the comment so it says both frames draw num. To test, a multi-digit count, such as any count of 10 or more, should show all of its digits in frame 1, beside the badge and with the offsetX/offsetY shift applied. Frame 2's drawing should stay as it is.